The purchase-failed screen cannot recompose. The built RouteContentRenderer's o() sends case 28 to its default branch, which throws "RouteContentRenderer case 28 waits in pending/…". Its three remaining constructors are also still parked in the pending companion file, so callers cannot build renderers with them. The classes these pieces depend on now compile. The wanted outcome is that case 28 renders PurchaseScreens.PurchaseFailedScreen and that those constructors are usable from the built class, with behaviour unchanged. The parked file should then keep only what still cannot build, and say what has left it.

Today the pending RouteContentRenderer_2 holds three constructors and the case 28 branch of o(), along with the other cases that still wait. The first constructor fixes caseIndex to 20. The second stores a Slot as secondaryArg even though the slot is its third parameter. The third takes a mask it never stores. The built RouteContentRenderer has only cases 16 and 17, and its default branch throws an IllegalArgumentException naming the pending file. So any PurchaseFailedRoute restart fails at runtime, and any caller needing those constructors cannot compile against the built class. The cause is only that these pieces were parked while their types were missing, and that no longer holds for them.

I move them verbatim into the built class and leave the doc comments describing their quirks exactly as they are. Rewriting is not a goal, and changing argument order or storing mask would silently change what existing callers get. The built class needs an import for PurchaseFailedRoute. ResourceSupplier, ColorSet, ItemAdapter, Slot and PurchaseScreens probably resolve in package unnamed, but I still need to confirm each one builds. In the pending file I delete the moved members and add a short note saying what now stands in the built file. The existing header comment, which describes the file as holding the other three constructors and the remaining cases, stays as it is. The same kind of move is happening for ComposeLambdaHost, where kind 6 and two constructors move, and for StatefulFunction, where one constructor moves.

There are edge cases to watch. The constructor fixed to case 20 now builds, but case 20 itself is still pending, so invoking such a renderer still hits the default branch and throws. I keep it that way rather than hiding it. I also need to check that the new overloads do not clash or become ambiguous with the built class's existing constructors, especially the general one taking Objects, ints and a caseIndex. In case 28, a changed argument that is not an Integer throws a ClassCastException, and a null one throws a NullPointerException, just as in the other cases.

A test should build a renderer for case 28, invoke o() with a composer and an Integer, and check that PurchaseFailedScreen receives the route, icon, colour set and ht9.h(flags | 1). It should also check that the slot constructor puts the slot in secondaryArg, and that the constructor fixed to case 20 still throws the pending-file IllegalArgumentException when invoked.